isTokenValid() reports the opposite of what its name promises. It says an expired token is valid, and it says a token that is still in date, or that never expires, is not valid. Callers need an accurate answer so they treat current tokens as usable and expired ones as not.

The method returns false when the target or its token is null, and that part is right. After that the logic is inverted. It returns true only when the expire time is neither Long.MAX_VALUE nor 0 and is earlier than Calendar.getInstance().getTimeInMillis(), which is the case of an already-expired token. Every other case falls through to false, including a future expiry and the two "never expires" markers. The Javadoc also says MAX_VALUE and 0 give false, which matches the bug rather than the intent. The smallest correct fix is to swap the two return values and keep the existing nested conditions. I also rewrite the Javadoc so it says that expired tokens are invalid and that MAX_VALUE and 0 never expire.

Since the result flips, I need to check every caller of isTokenValid(). Some of them may have negated the result or otherwise worked around the wrong answer. Tests should cover a null target, a null token, MAX_VALUE, 0, a past time and a future time. They should also pin down that an expire time exactly equal to the current time still counts as valid, because the comparison is strict less-than.